The store classes under jp.lanvetra.portalapp.flux.stores import kotlinx.coroutines.Dispatchers under the alias Q_2. Every producer then reads as Q_2.Default. The name says nothing, and a reader has to go back to the import list to learn that it means the coroutine dispatchers object. This is easy to mix up with the app's own CoroutineDispatcher type, which every store also uses. The stores should refer to Dispatchers by its real name, so the code is readable and consistent with normal Kotlin usage. Behaviour must not change.

Today the news detail store and its sibling stores import kotlinx.coroutines.Dispatchers as Q_2. Each LiveData property, such as selectedNews, restaurantMenuUrl, tpsToken, tpsBaseUrl and facilityCode, is built from GlobalScope.produce(Q_2.Default, Channel.UNLIMITED). That producer opens a subscription on the app's dispatcher, forwards only one SalesforceEvent subtype, and is turned into LiveData with toLiveData. The alias has no meaning I can see, and it is unclear why it was chosen. It sits next to a constructor parameter called dispatcher of type app.domain.entryrequest.CoroutineDispatcher. That makes "dispatcher" mean two different things in one file, and the opaque alias hides which one a call refers to.

The fix is to drop the alias and import Dispatchers plainly. Each Q_2.Default then becomes Dispatchers.Default. I could give the alias a descriptive name instead. But a plain import is what every Kotlin reader expects, and none of these files imports anything else called Dispatchers, so there is no clash to resolve. The app's own type is CoroutineDispatcher, which is a different simple name. I'll leave the other aliases alone, such as toLiveData as reduceToLiveData in some stores. They are outside this task, and renaming them would widen the change for no gain.

The same alias appears in several stores: UserSettingsScreenStore, PhotoKeyScreenStore, SalesforceNewsListScreenStore, JoinGroupIdStore, GoodsBarcodeScanScreenStore, EntryRequestInfoScreenStore, Tvc2WebViewScreenStore, EntryRequestPreConfirmScreenStore, and probably more in the package. Every one needs both the import and all its uses changed together, or the file won't compile. Some use the explicit type-parameter form produce<...>(Q_2.Default, ...), and some use one-line property initialisers, so a search should cover every Q_2 occurrence and not just a single pattern. I also need to check that no file uses Q_2 for anything beyond .Default before doing the replacement.

This is a pure rename. Each producer still uses Dispatchers.Default and Channel.UNLIMITED, still filters with the same cast-or-is checks, still uses consume or consumeEach, and keeps the same reducers. The existing store tests should pass unchanged. If any test is worth adding, it would check that each store still publishes only its matching event type. A successful compile of the whole package is the main check that no Q_2 reference is left.